The error path in `loadDetailAndContent` can stop the module from compiling. It calls `ErrorMessage` as if it were a member of `ErrorLogger`, but that is not where it lives. The failure should still be reported through `ErrorMessage` and then passed to `ErrorLogger.errorHandler`.

`loadDetailAndContent` wraps `loader.realLoadDetailAndContent(item)` in a try/catch. On any Throwable it builds a lazy message naming the call site and `item.playInfo?.id`, calls `ErrorLogger.ErrorMessage(e, msg)`, and then invokes `ErrorLogger.errorHandler?.invoke(e.message, msg())`. The qualified call is the problem. `ErrorMessage` probably sits in the `app.error` package as a top-level function rather than inside `ErrorLogger`, so that reference does not resolve. The same build is to correct other stale references elsewhere, such as `MenuItem` to come from `ui.widget` and `LoginAnalytics` from `analytics`.

I will import `app.error.ErrorMessage` and call it unqualified with the same arguments. I still need to confirm that its signature accepts a Throwable and a `() -> String`. The `errorHandler` call stays as it is, and `msg` is still shared between both calls. A test should make the loader throw and check two things: `ErrorMessage` receives the exception, and `errorHandler` gets `e.message` together with the message containing the item's id, or "null" when `playInfo` is missing.